Coroutine launches from view-model scopes go through the synthetic default-argument helper, passing nulls and a bitmask. That hides which context and start mode are actually used. Launches should spell out the coroutine context and start mode so the call is readable and behaves the same.

In ActionInvoker2, the branch that reads str and str2 launches a MultiActionCoroutine (selector byte 21) in the SubscriptionViewModel's viewModelScope through BuildersKt.launch$default. It passes null for context and start, a mask of 3 and a trailing null. The mask tells the helper to fill in both defaults. A reader has to know that convention to see that the nulls are ignored. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values launch's defaults supply, so behavior should not change. That needs imports for EmptyCoroutineContext and CoroutineStart.

The same rewrite belongs at every launch$default site across the view-model callers, including ActionLambda11, DispatchingLambda9, RememberMeViewModel and PermissionHandler, so the style stays uniform. The getClass() null checks on str and str2 stay before the launch, so a null still throws before any coroutine starts. A test should check that invoking this branch starts the coroutine in viewModelScope, eagerly scheduled, and still returns Unit.INSTANCE.